The status adapter builds its state rows (empty, failed, loading, no network, null) as plain generic view holders, so code working with a row can't get at that row's layout binding with its concrete type. Each state row should have its own holder type that carries its specific binding, so later row-specific behaviour can be added cleanly.

StatusAdapter extends RecyclerView.Adapter over DataBindingViewHolder and takes an optional Task listener. onBindViewHolder does nothing, since the state views need no data. Holder creation probably inflates the five layout bindings (LayoutListEmptyBinding, LayoutListFailedBinding, LayoutListLoadingBinding, LayoutListNoNetworkBinding, LayoutListNullBinding) and wraps them in the base holder, which loses the concrete binding type. I'll add one small private holder class per row inside the adapter, each exposing a typed binding, and pass that binding up to DataBindingViewHolder. That means DataBindingViewHolder must be open and accept a binding in its constructor, which I still need to check.

Instead of naming the layout classes directly, I'll declare file-private typealiases giving each layout the role name this adapter uses: header, content, footer, retry, state. The pairing of empty with header and failed with content is not obvious, so the mapping sits in one commented spot. Holder creation should then build the matching holder for each view type. A test should check that each view type yields its holder class, wrapping the expected layout.